The compass heading delivered to listeners is wrong when readings straddle north. For example, samples around 359° and 1° average to about 180°. I want averaged headings that respect the wraparound so the reported direction stays correct near north. I also want listener registration changes during a tick to stop breaking delivery.

Each round-robin tick, the timer task sums every float in lastReadings, divides by the count, clears the list and hands the result to listeners. If no reading has arrived since the previous tick, listeners get 0. An arithmetic mean of angles fails across the 0/360 seam. I will average the readings as unit vectors instead: I accumulate the sine and cosine of each reading in radians, take atan2 of the two sums, convert back to degrees and normalise into [0, 360) by adding 360 and taking the modulus. A single reading maps back to itself, and the empty case still yields 0. Opposite readings give an ill-defined direction, but atan2 still returns a finite value.

The timer thread iterates the listeners list while other code may add or remove listeners. Switching it to a CopyOnWriteArrayList means iteration works on a snapshot and no longer risks a ConcurrentModificationException. Tests should pin 359° and 1° averaging to about 0, plain readings like 10° and 20° giving 15°, a single reading passing through unchanged, and no readings giving 0.